The error route for a failed remote data fetch still extends the older destination base and takes unclearly named factory and transition types. It should match the other routes, so that navigation code can handle every screen, including this error screen, the same way.

Today ErrorRemoteDataFetch extends NavDestination. Its constructor takes the factory as Lh.k_2 and the argument type as Sh.J_2, and it passes all six values straight to super. The singleton route is built with "error/remote-data-fetch", null factory, name and type, false, and 126. Routes such as HomeRoute and SearchResultsRoute already extend NavRoute and take a TransitionBase, so this class is out of step. I think the unclear parameter types are the real problem, because they are not the ones NavRoute's constructor expects.

I will change the base class to NavRoute. The factory parameter becomes kotlin.jvm.functions.Function1 and the type parameter becomes transition.TransitionBase. The route string, the null arguments and the flag 126 stay as they are. I could add a bridging constructor instead, but that would keep the odd types alive. The other error routes, plus Explore and FirstRun, need the same edit. Anything that still looks these classes up as NavDestination probably needs a look too. A test should check that the route is a NavRoute, keeps its route string, and still has a null factory and argument.